The quiz activities carry a lot of leftover state that nothing reads. There are timer fields that are never started, a counter that is never touched, and an hours value computed on every countdown tick and then thrown away. A request URL is built and discarded, and a Quest object is filled from every result row and then dropped. This clutter makes the scoring and countdown code hard to follow, and it adds compiler and IDE warnings. I want these activities and the result-graph screen cleaned of the dead code. Scores, countdown display and network handling must behave exactly as they do today.

In PracticTestActivity the fields counter, t (a java.util.Timer), startTime and txttimer are declared but, as far as I can tell, never used. The visible countdown writes to txtalam, not txttimer. The onTick handler computes hours and never uses it; only minutes and seconds go into the "%d:%02d" text. In the response callback, response.raw().request().url().toString() is evaluated as a bare statement and its result is ignored. In both result-counting loops over the res table, a new Quest is created and filled with setTitle, setAns and setRightans from columns 2–4. It is then dropped each iteration. Only totalcount and rightcount matter, and they come from comparing column 4 with column 5.

The same patterns appear in TestActivity, LivTestActivity and PlotResultGraph, so I am cleaning them together. I could instead keep the Quest objects and collect them into a list for later display. Nothing consumes them, though, so that would only add more unused state. I delete the code outright rather than suppressing warnings. The Quest setters are probably plain field assignments, and the URL expression is probably side-effect free. Before removing them I still need to confirm both in the pojo and in the Retrofit usage. Once the Timer import is dropped, I also need to check whether Quest is still referenced elsewhere in PracticTestActivity, so its import can stay or go correctly. In TestActivity, txttimer stays because it is the countdown's actual target.

Nothing user-visible should change. A test should check that, for a given set of res rows, totalcount and rightcount come out the same as before. It should also check that the countdown still renders minutes:seconds in the same format.